The HTTP upgrade helpers send device commands using bare numbers for the message type and subtype (890/615 for the version check, 361/0 for the upgrade itself). Nobody reading them can tell what is being requested, and the values can drift from the SDK's own definitions. The calls should read as the named SDK messages they stand for, with unchanged behaviour.

Today checkUpGradgeHttpNewVersion calls JniHandler.rs_send_simple_command with the device id, 890, 615 and an empty string. httpUpgrade makes the same call with 361 and 0. Both map the integer result to RSDefine.RSErrorCode. The numbers are the only record of what each command means. The SDK's message-type table in SDKDefine already names these codes, so I should reference those names instead of repeating literals. I'll use MsgStatusRequest with MsgGetRemoteParam for the version check, and MsgHttpUpgrade with MsgNoSubType for the upgrade. That needs an import of com.dallatia.camviewplus.functions.SDKDefine.

I'm not adding local constants to this class, because that would create a second table that could disagree with SDKDefine. The main risk is a wrong mapping. Before switching, I still need to confirm that each of the four names is an int constant equal to the literal it replaces (890, 615, 361, 0) and that it compiles against the int parameters. A test should assert those four values so the commands sent to the device stay identical.